Decoding a threat filter from JSON breaks in two cases. A filter with no description fails outright instead of getting an empty one. An entry that cannot be parsed is silently swallowed, and a stale or null entry gets added in its place. Both cases should decode predictably, and a bad entry should be reported as invalid input.

Right now the TpFilterCodec decode reads DESCRIPTION with on.get(DESCRIPTION).asText(). When the field is absent, get probably returns null, so the call throws a NullPointerException instead of a clean client error. The entry loop maps each element to a JsonPolicyEntry inside a try block that catches IOException and does nothing. Execution then reaches entryLst.add(tpEnt). For the first entry that adds null. For later ones it adds the previous entry again, because tpEnt is declared outside the loop. That corrupts the filter without any sign.

For the description I'll use the existing isMissingContent check and default to an empty string, which matches how optional fields are treated elsewhere. For bad entries I'll throw CompletionException with FailureReason.INVALID, the same way the invalid-name path does. I'll include the mapper's message so the caller can see which part was wrong. Tests should cover three cases: decoding with no description gives "", a malformed entry raises INVALID, and a valid filter still decodes with all its entries.